A batch of Java background jobs (password checking, bitmap and config resets, URI selection, text syncing and others) cannot set their busy, loading and dialog flags. They call static setters on the Kotlin screen holders that either do not exist there or carry the wrong meaning. The build should compile, and each job should update exactly the flag it means to.

Today `LoadingIndicator` offers only `setFlag`, which takes a `MutableState<Any?>` and is not `@JvmStatic`. A Java job holding a `MutableState<Boolean>` therefore cannot pass it, because the generic type is invariant, and it would have to go through `INSTANCE`. Some callers also point at the wrong holder. `CopyTextState` calls `DocumentScreens.setDialogVisible`, and `InvalidPasswordNotifier` resets its authenticating flag through `DocumentScreens.setExporting`, which reads as a different concept. I want setters that Java can call statically, named for what each job does: `setChecking`, `setDialogVisible`, `setImageLoading`, `setPasswordChecking`, `setLoading` and so on. Each takes a `MutableState<in Boolean>`, so both boolean-typed and looser states are accepted.

I could fold all of these into one generic setter. But the jobs already name specific setters, and separate names keep each call site readable, so I am adding one-liners instead. I leave the existing `setFlag` alone. The same pattern goes into `EmptyStatePrompt`, `PreviewScreens`, `HistoryEntryCard`, `HistoryList` and a few new small holders. The Java call sites that still point at `DocumentScreens` need retargeting. Tests should check that each setter writes both `true` and `false` into the state it is given, and that the Java jobs compile against these holders.